When the user searches a new keyword in the course search screen, the "no more data" footer left over from the previous search can stay under the new results. Pulling to refresh can also leave it in place. Every fresh search or refresh should start without that stale footer, so the list does not wrongly say there is nothing more to load.

Right now `set_keyword` stores the keyword, resets `page` to 1 and calls `get_data()`. It never touches `footView`. So if the last search reached the end and added the footer, it stays when the new keyword's results arrive. The `onRefresh` handler does remove the footer, but only when `adapter.getData().size() > 0`. If the data is empty while the footer is attached, it is skipped, and the footer stays.

I make both paths drop the footer every time before reloading page 1. In `onRefresh` I drop the size guard and call `adapter.removeFooterView(footView)` unconditionally. This assumes removal is a harmless no-op when the footer isn't attached; the adapter class probably behaves that way, but I still need to confirm it. `set_keyword` can be called before the adapter exists, so there I guard only on `adapter != null`. A test should check that switching keywords after hitting the last page shows no footer, and that refreshing an empty list clears it too.